When editing 性别 on the name/info edit screen, pressing submit without opening the gender sheet always sends "1" (male), even if the profile currently says 女. A female user who just submits unintentionally flips to male. The submitted default should match the gender the screen was opened with.

Right now `gender` is a field initialized to "1" and only changes when the user picks from the sheet. initData reads the "nameTitle" extra for the row label but ignores the current value, so an untouched submit on the 性别 screen always posts "1". The caller probably passes the current value in the "name" extra, so I can derive the starting gender from it: "女" maps to "2", anything else stays "1". That keeps the old behaviour for male and for missing or unexpected values like a null extra, which `"女".equals(...)` handles without a crash.

I'd rather seed the field in initData than add a separate branch at submit time, because the picker already writes into `gender`. Seeding it means a later pick still overrides it. I also need to update the field's doc comment, which claims the default is always "1". A test should open the screen with name "女", submit without touching the sheet, and assert the request carries "2". A male or absent value should still send "1".